The comment above the melee hit search in AlphayetimeleeProcedure says the box is an 11 by 11 by 11 cube. Growing a zero-size box at (x, y, z) by 5 on each side gives 10 blocks per axis. Fix the comment so readers don't assume a reach one block larger than the code uses.

When the persistent "IA" value is at least 20 and the entity is on the ground, the procedure builds an AABB from _center to _center, which has zero size. It then calls inflate(5), which pushes each face out by 5. Each axis therefore spans from the coordinate minus 5 to the coordinate plus 5, which is 10 units. The comment counts it like blocks including the centre and says 11, which overstates the reach. The entities found are sorted by distanceToSqr from _center. As the comment notes, the sort only changes the order of hits.

The fix is the comment alone, so it states a 10 by 10 by 10 box. The inflate amount stays as it is, because the search area in game should not change. No behaviour changes, so no test is needed. Other procedures in the project probably carry the same wording and may be worth checking.